When policy access is missing and the app's notifications are also off, the notification-enable dialog opens over the DND permission dialog. Dismissing the top one already shows the "not silenced" toast, and closing the permission dialog shows it again. The toast should appear only once, when the permission dialog is dismissed.

Right now showAlertDialogNotification registers an OnDismissListener. When showToastMessageOnDismissDialog is set, that listener shows the dnd_activate_no_silent toast. The doc comment says this dialog does not clear the flag. So when it stacks over the policy dialog, the flag is still set: dismissing the notification dialog toasts, and dismissing the permission dialog underneath toasts again. I could try to juggle the flag, for example clearing it here, but then the permission dialog would lose its toast too. The simpler fix is to drop the dismiss listener from the notification dialog so the toast belongs only to the permission dialog, and to update the doc comment to say so.

A test should set up policy access as denied and give the app a notification channel with IMPORTANCE_NONE. It then flips the switch, presses done, and confirms the top dialog's title is enable_notification. Pressing negative on that dialog must add no toast. Pressing negative on the dialog beneath must add exactly one toast, and its text must be dnd_activate_no_silent.